Log calls from the library go missing. On the file logger, the plain debug, info, warn, error and fatal methods do nothing, so only the T-style, message-id and throwable methods ever reach java.util.logging. The internal logging helper discards everything, and the warning-with-message-id call prints its {0} placeholders unfilled. The result is that caught exceptions, such as the rule editor failing to read a project's alias set, leave no trace. Every such call should reach java.util.logging at the level its name suggests, carrying its throwable and with its arguments filled into the message.

Today FileLogger has empty bodies for debug, info, warn, error and fatal, in both their message-only and message-with-throwable forms. The class comment even says that only the T, WithMessageId and traceThrowable methods reach java.util.logging. InternalLogger.log is documented as doing nothing, and it doesn't. warningTwithMessageId prefixes the id with the double colon but then calls fLogger.log(Level.WARNING, message) and drops args, so "rule {0} not found" is printed literally. traceThrowableTWithMessageId drops its args in the same way. Any library code that reports a caught exception through these paths, probably including the rule editor's alias-choice lookup, produces no output at all.

For the non-T methods I want each one to use the level of its T sibling: FINE for debug, INFO for info, WARNING for warn, and SEVERE for both error and fatal. The Object-plus-Throwable variants go through fLogger.log(level, String.valueOf(message), t), so a null message doesn't throw and the stack trace is kept. The fatal(signature, message[, args]) overloads use logp with className and the signature, matching how the T methods set the source method. InternalLogger builds its category from source.getName() with each path appended after a dot, then logs to that java.util.logging logger. This keeps the existing signature. Because the category sits under the source's package, handlers on a parent category will probably still see the output.

For message ids, warningTwithMessageId can simply pass args as the parameter array and let the formatter apply them. traceThrowableTWithMessageId can't do that, because the log overload that carries a Throwable has no room for parameters. There I format eagerly with MessageFormat on the combined "id::message" before the severity switch, so every level gets the filled-in text. Empty args leave messages without braces or single quotes as they were.

The existing test, which asserted that error() is dropped and expected two records, has to change: error() now adds a third. A new test should attach a StreamHandler with SimpleFormatter to the logger for LogManager.QUICKRULES_DEBUG_CATEGORY, which I assume is an ancestor of these categories; that needs a check. It should then pin down three things. First, RuleEditorHelper.getJavaEnumAliasChoices, given a ProjectEntry proxy that throws RuleEditorException, yields a WARNING with that exception's class name and message. Second, InternalLogger.log prints its message and the throwable. Third, warningTwithMessageId produces "W01::rule R7 not found". Whether the editor's warning reaches the logger through the facade or through InternalLogger still needs a look.